The database backup on the About screen builds the path to the app's database by hand, using a hardcoded name and directory. If the database name or location differs, the backup silently finds nothing to copy. The backup should reliably copy the app's real database file to external storage.

Right now the AboutApp backup handler builds its source path by concatenating "//data//data//", the package name, "//databases//" and the literal name "SalesOrder". It then copies only if currentDB.exists(). If the real database isn't called exactly that, or Android keeps it under a different data directory, the check fails and no backup is written. The copy to "backupname.db" on external storage never happens, and nothing reports why. The right source is the name DBHelper already uses when it opens the database, and Android's getDatabasePath resolves where that file actually lives. So I'll use getDatabasePath(DBHelper.DB_NAME) and drop the hand-built string. That assumes DB_NAME is accessible from this activity, so its visibility still needs a look.

The sd.canWrite() guard and the exists() check stay as they are. The unused `data` variable can stay for now. In OtherScreensTest, after clicking btnReSyncAll, the test should assert that backupname.db on external storage has the same length as app().getDatabasePath(DBHelper.DB_NAME). That shows a real copy happened and not an empty or missing file.